Several data-layer methods are named after the wrong thing. findLoadOrder actually fetches storehouse info. queryScanRecordsByCase checks whether a load order exists. queryWorkOrderByCase creates one. queryWithFilter looks up the pallet holding a cargo. queryByCodes fetches sub-code weights. queryRouteList checks sub-code destinations for mis-sorting.

Anyone reading the activities or the service that call these has to open the repository to learn what a call does, and that makes mistakes easy. The methods should be renamed after what they really do. The endpoints, parameters and behaviour must stay exactly as they are.

In ApiRepositoryImpl, the names don't match the endpoints. The method findLoadOrder posts to "dws/syncIp" and returns a TruckStorehouseInfo. queryScanRecordsByCase posts to "loadorder/check". queryWorkOrderByCase posts to "loadorder/create". queryWithFilter builds a Pallet query from a PalletCargo. The mismatch is worst in BindCarCodeActivity. Its private createLoadOrder method calls queryWorkOrderByCase, and the progress text before the queryScanRecordsByCase call says it is checking load order creation. The names look like copies from some other query pattern, and they mislead.

I'll rename purely by what each method does. findLoadOrder becomes queryStorehouseInfo, and queryScanRecordsByCase becomes checkLoadOrder. queryWorkOrderByCase becomes createLoadOrder, and queryWithFilter becomes queryPalletOfCargo. queryByCodes becomes querySubCodeWeights, and queryRouteList becomes checkSubCodeDestinations. That last one fits the "检查错分中..." progress text in RollContainerScanActivity. I considered keeping the old names as deprecated aliases. There is no external consumer I know of, so a clean rename keeps the interface smaller and avoids two names for one call.

The rename has to go through every layer at once. That means the ApiRepository interface and ApiRepositoryImpl. It also means UploadManager, both its plain delegating overrides and syncStorehouseInfo, which calls remote.findLoadOrder internally. UploadManager implements ModelContract with @Override on these methods, so ModelContract probably declares them too and needs the same renames; I still need to confirm that. The callers to update are BindCarCodeActivity, NoOrderInfoInputActivity, MoveOperationActivity, RollContainerScanActivity and RollContainerScanService. Any mocks or fakes implementing these interfaces need a search as well. The compiler will flag anything I miss, because the overrides won't match.

Behaviour must not change. Request paths, parameter maps and response types all stay the same. A build that compiles cleanly is the main check. Any existing tests for these calls should still pass once they use the new names. A useful test would pin down that checkLoadOrder posts to "loadorder/check", that createLoadOrder posts to "loadorder/create", and that queryStorehouseInfo posts to "dws/syncIp". That would keep each name tied to the right endpoint.